Background music cannot be restarted after it has been stopped. Once bgmStop is called, a later bgmPlay on the same track does not start playback, because the player is left in a state from which it cannot start. Stop-then-play should work for the same song.

Today bgmStop calls stop() on mBackgroundPlayer and clears mBgPlaying. Nothing returns the player to a startable state afterwards. A MediaPlayer in STOPPED cannot accept start() until it is prepared again, so the next bgmPlay on that track fails. The fix is to call prepare() right after stop() in bgmStop, so a stopped player is ready for bgmPlay. I'm doing this in stop rather than in play because play probably runs on fresh, already-prepared players too, where an extra prepare would be wrong. The prepare() call sits in a try/catch and any error is logged under the ccLOG tag, in case the data source can't be re-prepared.

The existing test hides the bug. By default the shadow player doesn't enforce the real state machine, so the test's create listener should set InvalidStateBehavior.EMULATE. The test currently asserts STOPPED after bgmStop. Since the player is now re-prepared, it should instead assert that mMusic is not playing, then call bgmPlay again and expect STARTED.